The rows in CustomerNewAdapter, and in several other RecyclerView adapters, ignore the layout_ attributes set on their item layout's root, so width, height and margins come out wrong. The fallback avatar also bypasses Glide. Rows should size as their XML says, and the default avatar should display reliably.

Right now onCreateViewHolder inflates activity_item_store_detail_new with a null root. Because of that, the layout_ attributes on the row's root are never turned into layout params, and RecyclerView falls back to default ones. The existing comment already says this. Inflating against parent with attachToRoot false gives the row the params from its XML while still leaving the attaching to RecyclerView. I'll delete the now-wrong comment but keep the one about the shared click listener, since that one still holds. The same one-line fix goes into StoreInfoNewAdapter, CustomerSelectAdapter, TeamNotPunchAdapter and the other adapters that inflate their rows the same way.

The avatar has a second issue. When customerProfile is non-empty, the URL is loaded through Glide. When it is empty, the code calls setImageResource directly, but Glide may still have a request pending on that recycled ImageView. That request could finish later and write an old customer's photo over the default. Loading img_ct_photo through Glide replaces that request instead. A test should bind a row with a profile, then rebind it empty, and check that the placeholder stays. It should also check that the row keeps its XML width and margins.